Asking whether one ltr code is a descendant of another with esHijo hangs or misbehaves when the chain of codes is broken. This happens when the starting code does not exist, or when some ancestor code is empty or missing from the table. Instead it should simply answer false. Database errors during the check should reach the caller instead of being silently ignored, so a failure is not mistaken for a real answer.

Right now esHijo loads the child with findByPrimaryKey and then climbs through getLtrCodDep until it reaches level 1 or meets the requested parent. It ignores the boolean that findByPrimaryKey returns. If a lookup finds nothing, the object probably keeps its old level, so the while loop can go on forever. If getLtrCodDep is null, the code is set to null and the next getLtrCodigo().equals throws a NullPointerException. On top of that, the catch block swallows CException, so a database failure falls through to the final comparison using whatever state is left over.

I'll track whether the current node was actually found. Every step of the loop and the final equality check will depend on that. Before each parent lookup I'll check that the next code is not null, and skip the lookup when it is. A missing start code or a broken link then gives false right away. I'll rethrow the CException and declare it on esHijo. That is a checked exception, so every caller of esHijo still needs to be checked to see that it handles or passes it on. The tests should cover a code that does not exist (T4X) and a chain that leads to a missing ancestor (T4C). Both must return false under a timeout, so a hang shows up as a test failure. A check that CLtrPK lookups still find an existing code (T4B) also belongs there, since that key is being changed alongside this.